The route details injector still points at the old package and type names: ConfigManager2, hostcallbacks, journeynavigation, permissions and routesteps. The rest of the app now uses ConfigManager, app.host, app.journey, app.permissions and steps. Until the injector matches the fragment, the route details screen cannot have its dependencies set, so it does not build or wire up.

RouteDetailsFragmentInjector sets fields on RouteDetailsFragment through static setters. It still imports config.ConfigManager2, hostcallbacks.HostCallbacks, journeynavigation.JourneyNavigator, permissions.Analytics2 and routesteps.StepsNavigator. setFeatureFlags also still takes a ConfigManager2. The fragment now declares its featureFlags field as ConfigManager and imports the other types from app.host, app.journey, app.permissions and steps. The injector therefore refers to names that no longer match the field types, and it probably no longer compiles against them.

The fix is to change the injector's imports and setFeatureFlags's parameter type to the names the fragment uses. The dashboard injector is being brought in line with its fragment in the same way. Keeping an alias or leaving ConfigManager2 in place would keep two names for one concept, so I won't do that. The other setters' signatures need a look, but their types should follow from the corrected imports. A compile-level test that injects a ConfigManager into RouteDetailsFragment and reads it back from featureFlags would pin this down.